The sign-in password that auto-login relies on is written to shared preferences as plain text under "userLoginpass", including by the Ariston sign-up flow. It should be kept sealed at rest and still read back correctly for auto sign-in, verification, unregistering and password changes.

On sign-up completion, AristonSignUpActivity saves the account, the password, the login type and the auto-login flag. All of them use the plain helpers of SharedPreferencesTool: the string helper for the first three and the boolean helper for the flag. I want to switch only the password to a sealed write, saveSecretBySharedPreferences. Every other value stays plain, because only the password needs sealing.

This only works if every writer and reader of "userLoginpass" changes together. That means SignUpActivity, LoginActivity (both save paths and checkAutoLogin), ResetPasswordActivity, SettingActivity and AccountVerifyActivity all have to move to the same pair of helpers. A plain read of a sealed value would break auto sign-in.

One edge case is the empty value. The old reads fell back to "0", but the sealed read gives "" when nothing is stored, so the comments describing "0" need updating. Values already stored in plain form by earlier installs still need a look. A test should pin down that the value read back through the sealed getter after a password reset equals the new password.